Two explanatory comments in GameView run past our line-length limit: the one about laneRow and the lane tables, and the one about the unlock popup steps. Please rewrap them to fit, with the wording and the code untouched, so the file stays consistent.

The laneRow comment explains which row of 8 each segment range picks and that both lane tables need at least 40 entries. Its first line runs long because "segment" sits at the end of it. The popup comment, inside a deeply indented block, says step 0 shows firstUnlock's two name texts and step 1 shows secondUnlock's three texts or hides the popup. Its third line overruns for the same reason. The text of both is accurate, so only the line breaks need to change. I move "segment" down to start the next laneRow line, and move "hides the popup." onto the popup comment's last line.

I could shorten the wording instead, but the comments carry exact details like row 8, row 32, the 40-entry minimum and the step semantics. Reflowing keeps every word. No code changes, so behaviour, the segmentNo checks and the popupStep logic all stay as they are. No test is needed beyond confirming that the file still compiles and that the affected lines now fit the limit.